When the session timeline refreshes or loads newer posts, the request is anchored on the wrong identifier of the newest comment. The request also starts through a call that no longer fits the timeline request API. The refresh should anchor on the post's event-side id and use the current request call, so newer posts come back correctly.

At the moment `SessionTimeline` builds an `EventTimelineRequest` in two places: the initial load with an empty option, and the refresh, where the option is the id of `comments.get(0)`, the newest post. An empty or null list sends "". Both then call `execute()`. The post model and the request API are probably being reworked together. `TimelineAnnouncementDetails` now builds its share link from `getEventId()` instead of `getId()`, and `PostsTimelineFragment` makes the same switch for its `lastItemId`. So the anchor here has to follow suit, or this screen and the fragment would send different kinds of ids for the same request. I'll switch to `fetch()` in both places. Changing only the anchor would leave a call that no longer fits the request API.

The empty and null handling stays the same, still sending "". A test should check that refresh passes the newest comment's event id, and "" for an empty or null list. It should also check that both loaders actually start.